When adding calendar reminders, the app picks whatever calendar the system lists first. That may be a synced Google or Exchange calendar that belongs to the user. Reminders should go into the app's own local calendar account, not into an arbitrary existing calendar.

Right now checkCalendarAccount queries CalendarContract.Calendars.CONTENT_URI for only the _ID column. It passes no selection, so it returns the first row the provider hands back. On most devices that is some synced account's calendar, and our events end up there. It also probably means any code that creates our own account when this returns nothing never runs. I want to filter on ACCOUNT_NAME matching CALENDARS_ACCOUNT_NAME and ACCOUNT_TYPE matching CalendarContract.ACCOUNT_TYPE_LOCAL, which should be what we create. I'll use a parameterized selection with selection args rather than concatenating the values.

The cursor handling and the return of the first matching ID stay as they are. I still need to check what the caller does when no row matches, and that our account-creation code really uses ACCOUNT_TYPE_LOCAL and that same name. If it doesn't, the lookup would never find our calendar. A test should check that a device with only a foreign calendar does not return that calendar's ID, and that our local calendar is found when it exists.